The subscribe-list fragment, like several other fragments, overrides and calls lifecycle and accessor methods through short, unclear names such as T(), b(), q() and P(). It also imports EventParamHelper from an old package path. These fragments should use the standard Fragment names, onDestroy, onCreate, getArguments and getView, and the correct import, so they compile against the current base classes and stay readable.

Right now BuzzSubscribeListFragment registers with BlockManager in an override named b(savedInstanceState) and unregisters in T(). In onViewCreated it reads arguments through q() and finds recycler_view through P()!!. The names carry no meaning, and they probably no longer line up with what the base fragment declares. I'm renaming them to onCreate, onDestroy, getArguments and getView. I'm keeping them as plain overrides and calls rather than switching to Kotlin property syntax like arguments or requireView(), so the body doesn't change. The code comment that mentions P() needs to name getView() instead.

EventParamHelper now comes from com.ss.android.framework.statistic.params instead of the event package. I'd still like to check that getEventParamHelper() on BuzzAbsFragment returns that type. Behaviour stays the same: registration happens in onCreate, unregistration in onDestroy, a null view still throws, and each view creation still builds a new SubscribeListPresenter. The music chooser and edit history fragments need the same renames. A test should confirm that BlockManager registers on create and unregisters on destroy, and that the presenter gets the fragment's arguments and its recycler view.